Several SDK components now read the application context from one shared holder (`core.AppContextHolder`), but startup never fills that holder. Code such as track-file paths and crash reporting can therefore see a null context. The SDK initializer should populate it at startup, the same way it already populates the global context.

Today the initializer records the start time and stores the passed `context` in `SdkGlobals.appContext`, then builds `SdkGlobals.runtime` from it. Callers across the SDK are being moved onto the consolidated `core.AppContextHolder`. For example, `TrackFileUtils` now resolves its root directory from `AppContextHolder.appContext`. Nothing in this initializer writes that field, so those callers probably get null unless something else sets it. The fix is to assign the same context to `AppContextHolder.appContext` right beside the `SdkGlobals` assignment. That keeps both in step and places the write before `InitTask` is posted; the existing comment notes that `InitTask` needs the context ready by then.

I'm not rerouting the holder to read from `SdkGlobals`. That would pull the core holder back onto the init package, and the callers expect a plain field. I still need to check whether any other entry point sets the holder or depends on its old location. A test should call the initializer and assert that `AppContextHolder.appContext` equals the supplied context before any posted task runs.